The filter and settings screens fail to get their view models. Their routes ask the dependency container for them, but the feature module registers only the start view model, the sign-in store and the lists' view models. Opening either screen should resolve its view model like the other screens do, so that navigating there works instead of failing at lookup.

Right now DataModules builds featureModule with factories for MainViewModel, ArticleViewModel and BookViewModel, plus a singleton LoginStore. The filter and settings routes probably take their view models from Koin the same way the lists do, so with nothing bound for those two types, resolution fails when either screen is opened. The fix is to register both view models in featureModule. Neither one needs anything from the scope, so each is a factory that constructs a new FilterViewModel or SettingsViewModel with no arguments. I'll use FactoryInstance with a BeanSpec in the root scope and BeanKind.Factory. The existing factory(Class, int) helper maps a class to a numbered adapter, and I'm unclear on what those numbers pick out, so a plain lambda is easier to read and less fragile here. The class comment also has to mention the new entries.

A factory, rather than a singleton like LoginStore, gives each visit to a screen fresh state. That fits, because these screens share nothing. Other files still need a look to confirm the routes ask for these exact classes and that both constructors really take no arguments. A test should resolve each type from featureModule, check it is non-null, and check that two lookups return separate instances.